When the scroll view is measured with an unspecified height, for example inside another scrolling container, it ignores its maximum height and grows to fit all of its content. It should stay within the configured cap and scroll its content instead.

In onMeasure, the UNSPECIFIED branch only lowers heightSize when it exceeds mMaxHeight, and it keeps the UNSPECIFIED mode. With UNSPECIFIED the size a parent passes is usually meaningless, often 0, so the clamp rarely applies. The mode is also left unbounded. ScrollView therefore measures the content at full height and the cap has no effect. The existing comment says the original mode is kept, which is exactly the cause.

Clamping the number harder would not help. The mode itself has to become bounded. So in that branch I set heightSize to mMaxHeight and switch heightMode to AT_MOST. The following AT_MOST block then handles it like any other AT_MOST spec. I chose AT_MOST over EXACTLY so that short content still wraps and is not forced up to the cap. I still need to check how the rebuilt spec is passed to super.onMeasure. I also need to check mMaxHeight's default: if it can be 0 or unset, this branch would collapse the view. I update the comment to match. A test should measure with UNSPECIFIED and check two cases: tall content reports exactly mMaxHeight, and short content reports its own height.